The notification helper still depends on the old chat manager and its alert-policy questions. Chat state and the incoming-message alert policy now live in one process-wide chat manager, whose policy answers "is notifying / sound / vibration allowed for this message". Incoming messages must keep posting notifications, vibrating and ringing exactly when the configured policy permits, so users see no change in alert behaviour.

Today the helper takes ChatManager from the manager package. It posts a notification and calls vibrateOrRing only when CommonUtils.isIgnoreNotification is false and the alert policy's shouldNotify returns true. Inside vibrateOrRing, when not in silent mode, it plays the vibration pattern if shouldVibrate agrees. It looks up and plays the ringtone if shouldRing agrees. The chat manager in the core package exposes a MessageAlertPolicy with isNotifyAllowed, isVibrateAllowed and isSoundAllowed, plus isEnabled. I could keep the old type as a thin adapter. That would leave two sources of the policy, so I point the import at the core class and move each call to its counterpart. The gating conditions, the silent-mode branch, the pattern and the ringtone caching stay exactly as they are. The only non-obvious mapping is ring to sound.

getAlertPolicy in the core class returns whatever setMessageAlertPolicy stored and starts out null. I still need to check that startup code sets a policy before the first message reaches this helper. I also need to check that every other caller of the old manager moves over, or the build breaks. isEnabled is not consulted here, so behaviour does not change on that front. A test should stub the policy so each method returns false in turn. It should assert that no notification is posted, no vibration happens, or no ringtone plays, respectively.